Many places across the rep package still cast entity and attribute info objects to AppAbstractInfo just to call getID(). The casts are redundant noise, make the code harder to read, and would hide type mismatches. We want these call sites to call getID() directly on the info objects, with the unused AppAbstractInfo imports dropped, and behaviour unchanged.

In Column, ai.getEntityInfo() and ai.getEntityToInfo() are cast to AppAbstractInfo before getID() is read. The same cast sits in FormInfo's audit calls, WFRequiredAttrPerStatus, BaseAttachmentWebApiAuditor, WFGenericRelation, Attribute and AuditPolicy. It dates from when getID() was probably reachable only through the abstract base class. If the info types (AppEntityInfo, AppAttributeInfo) now expose getID() themselves, the cast adds nothing. I should check that they do and that the return type is AppOID in every case, because the assignments to AppOID and the calls to equals and longValue depend on it. Keeping the casts would compile, but it leaves a runtime ClassCastException path and ties the code to a class hierarchy it does not need.

With no casts left, the AppAbstractInfo import goes from FormInfo, WFRequiredAttrPerStatus, BaseAttachmentWebApiAuditor and Column. In AuditPolicy the import stays, since that class extends AppAbstractInfo. child.hashCode() resolves by dynamic dispatch either way, so it is unaffected. Tests should pin down that Column still sets the 1055 reference for concrete entities and that the audit, required-attribute and relation lookups still yield the same IDs.